The two list-update methods in GroupFragment have misleading parameter names and docs. mAction is really a row position, mShowNotify really decides whether the row is updated or removed, and the m prefix suggests fields. Callers have to guess what to pass. The names and docs should say what each argument actually means.

Right now updateListData takes (mGroups, mAction, mShowNotify) and passes them straight to mAdapter.updateList. Its javadoc only says "value passed to the adapter's update" and "flag passed to the adapter's update", which tells a caller nothing. updateListItem needs an inline comment just to explain that mAction is the row position for updateItemAtPosition. The m prefix is the field convention, and mAdapter next to mGroups makes it worse. Reading the adapter's contract, the int is the row position, and the boolean chooses between updating the row's group info (true) and removing the row (false). I'm renaming the parameters to group, position and isUpdateList and rewriting the javadoc to match.

This is a rename of parameters only. Signatures, types and argument order stay as they are, so callers don't change and no other file is touched. I'll keep the note that mAdapter exists only after setDataInView, and drop the position comment because the name now carries it. A new test isn't needed. Existing behaviour should just keep compiling and passing.